The asset and file helpers in ImageFileUtils can leave file handles open when extracting a zip from assets fails partway, and copied output may not be fully pushed to disk. Extraction should release its streams on every path, and copies should be completely written.

In extractZipFromAssets, the ZipInputStream and FileOutputStream are declared inside the try block. If assetManager.open, getNextEntry, or a read or write throws, the catch prints the stack trace and returns -1. The streams are out of scope by then and cannot be closed, so the handles leak until garbage collection. The copy loop earlier in the class writes through out without an explicit flush before reporting success. If out is a buffered wrapper, bytes could still be pending when result becomes true.

I will move both declarations above the try, initialise them to null, and close them in a finally that checks each for null. That covers both the success path and the failure path without changing the return values. The success path probably already closes them, and a second close on these streams should be harmless. A failure while closing is ignored, since the outcome is already decided. I will also add out.flush() right after the copy loop. FileUtil's unzipAssetToFile and its copy loops get the same treatment. A test should confirm that a missing asset name still returns -1 and that the copied bytes match the source.